The setters in WalletCardInfo take parameters with generic names like `str`. This hides what each argument means in IDE hints and generated docs. Each parameter should be named after the property it sets, matching the cleanup under way in the other model classes.

Today, setPassId, setStatus, setLockID, setTransactionTime and setTransactionResult in WalletCardInfo each take a String called `str` and assign it to the matching field. The behaviour is fine, but a signature like setStatus(String str) tells a caller nothing. I rename each parameter after its property: passId, status, lockID, transactionTime, transactionResult. For setLockID I follow the method name rather than the field `lockId`. I keep the explicit `this.` on assignments, so the field and parameter names can match without shadowing problems.

I am not changing method names, types or bodies. The setters that are part of the public API keep their binary and source compatibility, and the Parcelable write and read paths stay as they are. A rename has no effect at runtime, so no new test is needed beyond a compile.